Every repository repeats the same few lines that run a Retrofit call on the network thread: wrap the response, check for success, read the error message, and catch an IOException. These copies have already started to differ in small ways, and every new endpoint adds another one. There should be one shared way to run a call and turn its result into a Resource. The points, user, color, category and about-us repositories should all use it, with their behaviour unchanged.

Right now PointRepository.send runs call.execute() inside a try block and wraps the result in an ApiResponse. On success it writes body.total_point through pointDao.updateTotalPoint and posts a success Resource. If the server refuses, it posts the error message, and if an IOException is thrown, it posts e.getMessage(). The user, color, category and about-us repositories each have a near copy of this code. WallpaperRepository already has a private fetch that does the same thing and returns a Resource. Instead of copying that method again, I'm moving it up into PSRepository as a protected method, so every subclass shares one version. The IOException and ApiResponse imports then go away from each subclass.

In PointRepository I now branch on result.data being non-null, not on success. The catch is a successful response with a null body. The old code would have thrown a NullPointerException on body.total_point. Now it posts an error whose message is probably null. That is arguably better, but a test should pin it down. Tests should also cover three cases: a successful response, which updates the DAO and emits the total; a refused response, which carries errorMessage; and an IOException, which carries the exception message. Since the point status is typed Integer, I still build a new Resource here rather than reposting the User result.